The grid-size slider in the library customization settings reaches the host activity's open fragments through an unclear chain of internal fields (`v().c.k()`). The lookup should use the fragment manager's public API, so the LibraryFlexFragment refresh behaves exactly as before but stops depending on internals.

In GridSizeSliderListener, both slider callbacks update the percent label and then get the host's fragments with `settings.host.v().c.k()`. The result is cast to a list of Fragment and walked to find LibraryFlexFragment instances, which get resized or have their default size stored. The chain is opaque and probably reaches private state of the fragment manager, so it is brittle if that library's internals move. I'll replace it with `getSupportFragmentManager().getFragments()`, which is the public way to read the same list. The other listeners (GridSizeTextWatcher, ColumnSizeListener, ToolbarClickListener) and LibraryCustomizationPopup get the same replacement, so every fragment lookup goes through one readable path.

The loop bodies stay exactly as they are. The second callback still runs only when `settings.host` is non-null, and the first callback's null handling needs a look. `getFragments()` probably returns only the fragments that are currently added, and that is the set the refresh wants. A test should move the slider with a LibraryFlexFragment attached and confirm it resizes, and should confirm that the default size is stored only while a LibraryFlexFragment is open in displayMode 0.